The draw-history list cannot be opened for a particular lottery: its start helper takes only a context, so callers cannot pass which lottery's name and id to show. Separately, a draw whose "prize" field is present but not an array (null or an empty string) can break parsing of the whole list. The list should open for the chosen lottery and tolerate such draws.

Today startActivity on MyKjListActivity builds a bare intent with no extras. The screen reads the lottery name and id from the intent elsewhere, probably under the keys "caipiaoname" and "caipiaoid", which KJsListActivity callers already use. So the helper should take both values and put them as extras, and callers need a look for the new signature. The detail screen's helper has the same gap and gets the KjListMod and name the same way. In the parse loop, the prize check is has("prize") plus getString("prize").length() > 0. That lets through any non-empty value, such as the text "null", and then getJSONArray throws, which drops the rest of the list into the catch. optJSONArray("prize") != null passes exactly when the value is an array. "[]" still passes and loops zero times. Missing, null, "" and other non-array values are skipped, and prizeModArrayList stays empty.

I apply the same check in KjDetailQueryFragment. A test should open the list through the helper with "双色球"/"11", wait for rows, then open the detail through its helper and check the title.